The default picture-code placeholder does not appear on the login screen, either when the view is first built or after loading the verification image fails. The placeholder should show in both cases, so users always see a tappable code area instead of a blank spot.

In LoginView, picCodeImage asks getDrawable for "R.drawable.bq_default_pic_code" in two places: once when the image view is created and once in the onFailure callback of the code-image request. getDrawable probably resolves a bare resource name by looking it up by type and name, so the "R.drawable." prefix makes the lookup miss and the image ends up empty. That fits a blank placeholder in both places. I will pass just "bq_default_pic_code" at both call sites.

I am not changing getDrawable to strip a prefix. Callers elsewhere probably already pass bare names, and making one helper accept two formats would hide mistakes like this one. I still need to check that getDrawable really takes bare names and that other callers in the project do not use the prefixed form. A test should confirm the drawable is non-null right after the view is built and again after onFailure runs.